When a user finishes editing an image, the saved crop takes its JPEG quality and resize behaviour from whatever the crop view's defaults happen to be. That makes the output unpredictable and hard to tune. Every crop path, including the one limited to 600×600, should save at a fixed, known JPEG quality and scale to fit inside the requested bounds without distorting the image.

Each branch of the click listener currently calls CropImageView.croppedImageAsync$default, a static helper with an unclear form that takes the view, a trailing bitmask (30 or 18) and a null. The mask decides which arguments are ignored in favour of defaults. With 30, only the format and output uri take effect, so quality, width, height and size options all come from the view. With 18, the 600×600 size is honoured but quality and size options still fall back. Nobody reading this code can tell what quality or resize mode is used, and adjusting it means decoding the mask.

I'll call croppedImageAsync on the cropImageView instance and pass every argument: JPEG format, quality 90, the same width and height each branch uses now (0/0 twice, 600/600 once), RequestSizeOptions.RESIZE_INSIDE, and the uri. Changing the mask values instead would keep the code unreadable. One edge case needs checking: how the view treats 0/0 combined with RESIZE_INSIDE. It probably means no size limit, but I should confirm it doesn't shrink the image to nothing. A test should check the JPEG is written at quality 90, that the 600 branch output fits within 600×600 with its aspect ratio kept, and that the other branches are not downscaled.